Our service and repository classes compare HTTP status codes against bare numbers like 400, 401, 200 and 204. That makes the intent harder to read and to search for. The code should refer to those statuses by standard named values throughout, with identical behaviour.

In Servicios, the login path treats `response.code() == 400` as rejected credentials. It then inspects `response.message()` for the duplicate-email text and otherwise falls back to the generic invalid-credentials message. The same kind of raw integer check appears in sibling classes such as ServicioMiCarpetaMedica, ServicioReintegros, BaseRepository, UploadService and the Kotlin exception mapper. They use 401, 200 and 204 alongside 400. I want a single readable vocabulary, so I'll use the constants already in the JDK on java.net.HttpURLConnection (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NO_CONTENT). That is better than inventing a project-level constants holder, which would add a file and need its own upkeep.

These are compile-time ints with the same values, so every comparison, including the `!=` checks, keeps its exact meaning. Each touched file needs the import. Behaviour shouldn't move at all. A test should pin down that a 400 login response still yields the duplicate-email message when that text is present and the generic message otherwise.